The quiz pager test in NavigationTest is too loose and skips the real controls. It accepts either "1 / 2" or "2 / 2" as the question number. It reads the scores and hints from whatever view the activity finds first, not from the page on screen. It also moves the pager by setting the item directly and never presses the on-page back and forward buttons. The test should check the visible page's exact labels and prove that those buttons page the quiz the way they do on a phone.

Right now quizPagerOpensAtQuestionAndStepsBackFromLockedPage opens the "facts" category and taps the second question. It then checks that pager.currentItem is 1 and reads questionNumber, scores and hints with activity.findViewById. The pager keeps its neighbouring pages alive, so that lookup can return a view from a page other than the current one. That is probably why the question-number check lets through both "1 / 2" and "2 / 2". To step back, the test assigns pager.currentItem = 0, so the backButton and forwardButton on each page are never used.

I'll read those three labels through the existing page() helper, which I take to return the current page's view. Then I can pin the label to exactly "2 / 2". After that I click backButton and expect item 0, then click forwardButton and expect item 1. The buttons act differently depending on touch mode: in touch mode they page, otherwise they may just move focus, and an instrumented run is not sure to be in touch mode. So before start() I call setInTouchMode(true) on the instrumentation, with a comment saying this matches a phone. That needs the InstrumentationRegistry import.

The rest of the test should still begin from item 0 with facts2 unlocked. So after the button round trip I set currentItem to 0 directly and call idle(). Then the locked-page part runs as before: lock facts2, move to item 1, and check that the pager steps back. No production code changes here; this is only a tighter test.